Tapping the mic on a question page can record against the wrong question. Today the recording goes to whichever question is newest in the pager, not the one the student is looking at. The mic should always record the answer to the question currently on screen, in both the placement quiz and new assessments.

Right now `AssessmentSubViewModel.startRecording()` takes no argument. It sets `recordingQuestionId` to the last `UiState.NewQuestion` in `pages`. Both `PlacementQuizScreen` and `NewAssessmentScreen` pass their record callback straight into `NewQuestionContent.onRecordClick` without any question id. If the last `NewQuestion` in the pages list isn't the visible page, the recording state and the answer end up on a question the student isn't on. The composable already knows which question it is drawing: `questionData` in the quiz, `page` in the assessment. Cancel already forwards its `questionId`, so record should do the same.

I'll change `onStartRecording` and `onNewQuestionRecord` to take `questionId: String`, and wrap `onRecordClick` in a lambda that passes the page's id. `startRecording` will then use the id it is given. Everywhere that wires these callbacks to the view model probably needs updating too, and the existing unit test will now call `startRecording("q1")`. Each screen also gets a UI test that starts a quiz, taps the mic under "Tap to start recording" on Question 1, and checks that the recording indicator shows while Question 1 stays on screen.